waitForConnected in ITeacherHelper can block forever. If the service connects before a caller starts waiting, the notification is missed and the caller hangs. A stray wakeup can also let it return early. Callers need it to return once setup has finished, whenever they call it.

Right now waitForConnected goes into a bare mWaitLock.wait() with nothing to check. onServiceConnected calls notifyAll under mWaitLock when setup ends, and the comment says this happens even when setup fails. But a notify only wakes threads that are already waiting. If the connection finishes before the caller takes the lock, the caller waits with no notification to come, and it hangs. A spurious wakeup would also let it return before setup is done. The usual fix is a condition flag guarded by the same monitor. I add a boolean mConnectDone, set it inside the existing synchronized block just before notifyAll, and wait in a while loop until it is true.

Because the flag means "setup attempt finished", a failed setup still releases waiters, which keeps the promise in the comment. I can't reuse mService for this, since it is null after a failure. onServiceDisconnected already clears mService, and it also needs to reset the flag under the lock so that a later wait blocks again until a reconnect. The InterruptedException handling does not change. Tests should cover connecting before waitForConnected is called, where it must return at once. They should also cover a failed setup, where waiters still return, and a disconnect, after which new waiters block.